Exporting from the variable-speed screen (and likewise trim and crop) builds the output name from the last dot anywhere in the source path. A dot in a folder name or a file without an extension therefore produces a broken output path. Output should keep the real file extension, falling back to mp4.

In onPermissionGranted the target path is moviesPath plus "video_", a generated name, and firstPath.substring(firstPath.lastIndexOf(".")). That searches the whole path, not only the file name. For a source like com.example.app/clip, the suffix becomes ".app/clip", so the output lands in a folder that probably does not exist. For a path with no dot at all, lastIndexOf returns -1 and substring throws. The comment above that line claims it keeps the extension, but that only holds when the file name itself has one.

I'll switch to File(firstPath).extension, which looks only at the name part, and fall back to "mp4" via ifEmpty. Then I add the dot myself and import java.io.File. ClippingTimeActivity and ClippingSizeActivity build their paths the same way, so they get the same fix. The test helper Host.video needs to accept a name containing a folder and force "-f mp4" when the name has no dot, so ffmpeg can still write the file. The speed and trim tests should use "com.example.app/clip", and crop should use a plain "clip", so that both the dotted-folder case and the no-dot case are covered.